The inactive wallet screen still uses the old names for the shared app helpers: root-view preparation, the toolbar setup that takes an unclear argument `A`, the click helper, and an analytics call that passes placeholder arguments. The shared helpers are being renamed to say what they do, and the toolbar is meant to be tied to the screen's lifecycle. This screen needs to move to the clearer API and keep working exactly as before: same layout insets, toolbar, import button and analytics event.

In `onSetupContent` the activity calls `AppExtensionsKt.prepareRootView` on `layout_inactive_wallet`. It sets up `GlobalToolbar` with `setup(A, getMvpDelegate())`, where it is unclear what `A` refers to. It wires `btImport` through `setOnClickAction`. `ImportClickListener` then logs "button_import_eos_wallet" by passing `null, 2, null` after the event name. None of these names say what happens. I am switching to helpers named for their effect: one for the immersive system UI on the root view, and a click listener that guards against repeated taps. The toolbar gets `attach(getLifecycle(), getMvpDelegate())`, so its binding follows the activity lifecycle explicitly instead of depending on `A`. The analytics call becomes the plain two-argument `logEvent`, with no filler values.

I want these as direct swaps, not new behaviour in this screen. I still need to confirm three things: the renamed root-view helper applies the same insets, the new click helper debounces the same way `setOnClickAction` did, and `btCreate` and any other screens using the old names are moved over too. In the wallets presenter, `editModeSubject` now starts from `createDefault(false)`, so subscribers get an initial value. That is unrelated to this screen, but it should be checked on its own. A test should pin down three things. Tapping import calls `showMileTroAccountView` and logs "button_import_eos_wallet" exactly once, even when tapped quickly twice. The toolbar's presenter is attached while the activity is alive. The shimmer settings are unchanged.